The Robolectric tests cannot open the episode screen as the app does. That screen binds to the audio player and the audio cache as soon as it starts. The tests need those binds to reach the real services so they can check what the screen shows and how it plays episodes.

SystemHost already has helpers. bindable registers an intent as one the shadow application will bind, and another method maps a component name to a service's onBind result for a given intent. Nothing yet prepares both binds the episode screen makes. Each test that builds Podcast25785_Episode would have to repeat that setup by hand. The new EpisodeScreenTest and Podcast25785Test both open the screen, so I am adding one bindServices method to SystemHost that both can call.

The player intent uses the audio START action, and I register it as bindable. I also map its component to AudioService's onBind through setComponentNameAndServiceForBindService, keyed by component rather than by intent. I key it by component because the screen probably binds with other intents too, such as PLAY. Keying by component makes every bind to AudioService return the same binder. The cache only needs its START intent registered as bindable. A test should check that the screen comes up with the right title and that the player it talks to is host.service(AudioService.class).